When I ask to play by search, playback starts at the first song in the whole library instead of the song that matched. Opening a music file by a file:// link also fails when its path has encoded characters other than spaces. Both should play the intended song.

In the search branch of MusicPlaybackPreparer, when musicsFiltered is not empty, I prepare exoPlayer with the media source of the full BaseMediaCatalog. Nothing then moves the player, so it starts at index 0 of the catalog whatever the query matched. Building a source of only the matches would be one option. I keep the full catalog so next and previous still walk the library, and I seek to the catalog index of the first match at position 0. Since musicsFiltered is probably taken from musicSource, indexOf should find it, but I still want to check that the items compare equal.

In the URI branch, the path comes from string surgery: it strips "file://" and turns only "%20" into a space. Any other escape, such as "%23" or an encoded non-ASCII name, stays encoded, and the comparison with mediaUri fails. uri.path gives the fully decoded path. Tests should cover a query whose match is not the first catalog item, and a file whose name has encoded characters other than a space.